Two problems in the shop main screen. Tapping a banner whose link already begins with "https://" opens a broken address, because "http://" gets put in front of it. Leaving the screen while its popup is open can leak the window or crash. Secure links should open unchanged, and closing the screen should close the popup cleanly.

In the banner click handler, case 2 adds "http://" whenever the URL is non-empty and does not start with "http://". A URL that already starts with "https://" fails that test, so it becomes "http://https://…" before it goes to AIJKMallconfig.openMallWeb. The smallest fix is to also skip the prefix when the URL starts with "https://". Bare hosts still get "http://", and empty URLs still pass through untouched. The check stays case-sensitive, so an uppercase scheme would still get a prefix. I'm leaving that alone for now.

In onDestroy, the popup held in pop may still be showing when the activity dies, and Android then reports a leaked window. I'll dismiss it first, guarded by a null check and by isShowing(), before super.onDestroy() and before the existing advertLayout.stop() cleanup. Tests should check that an "https://" link stays unchanged, that a bare host gets "http://", and that destroying the activity with the popup open dismisses it without a leak.